Several local variable and parameter names in the plugin are misleading. In the random-teleport commands, a variable named randomY holds a Block, the highest block at the random X/Z, and not a random Y value. A few other spots use vague names such as rank1, s and loader. Rename these so the code says what it holds, without changing any behaviour.

In the rtp handler, the code picks random randomX and randomZ values within val.getRtp_radius(). It then asks the world for getHighestBlockAt at that column and stores the result in randomY. That variable is a Block, and its getY() supplies the teleport height. Anyone reading randomY.getY() would reasonably think the Y value is random, which it isn't. I'll rename it to highestBlock at the first lookup and at the retry inside the while loop that rerolls while loc.getBlock().isLiquid(). Both assignments have to change together, or the loop won't compile. The same pattern appears in the Irtp class, so I'll apply the same rename there to keep the two consistent.

While I'm at it, I'll clean up other vague names: rank1 becomes playerRank in the chat event, the command label parameter s becomes label in SetRank, and loader becomes loaded in the yaml handler. This is purely a rename, so no logic should move. The mixed bounds stay as they are: the first roll uses 0 and the retry uses the negative radius. The liquid checks and vehicle ejection also stay the same. No new test is really needed. A compile and a quick manual run of the rtp command, confirming the player still lands on the highest non-liquid block, is enough to confirm nothing shifted.